After the game opens the app's settings screen and the player returns before logging in, the next permission check from Lua should still get its answer. The settings result belongs to the game, so it should not reach the vendor SDK, which has not been set up yet.

Right now `GameSDKProxy.onActivityResult` passes every result to `MITETORManager.getInstance().ULUOnActivityResult`, including the `REQUEST_PRE_SET` result from `gotoSetting`. The comment even says so. Before login the SDK probably is not ready for a result it never asked for. Handing it that result likely fails or leaves things in a bad state, so the Lua callback for a later `checkPermission` may never come. I will not change the SDK or wrap its call in a catch. The request code is ours, so the simplest fix is to skip the forward when `requestCode` is `REQUEST_PRE_SET`. Every other code still goes to the SDK unchanged. The comments in `onActivityResult` and `gotoSetting` must then say the result is kept from the SDK. Permission state is still not re-checked when the player comes back, so Lua has to call `checkPermission` itself.

The test should call `gotoSetting(14)` and take the activity it started for result. It then delivers a `RESULT_CANCELED` result with no data back to the game activity. Last, it asserts that the permission helper, called with `(true, false)`, yields `function 12 {["code"]=1,["setting"]=false}`. That shows the permission path still answers Lua after a trip to settings before login.